In the football match list's analysis panel, the values show without their labels. The average odds lack their "(胜/平/负)" word, and the bet shares have no "投注比例" heading. The day group heads also have the default expand arrow drawn over their dates. Each value should be readable with its label, and the dates should show cleanly.

The test for this screen already opens a row's "分析" panel and checks that the head-to-head summary reads like "近N次交锋…". It then taps that summary to open ZqAnalysisActivity. What is missing is any check that the panel labels its figures. Users see bare numbers for the average odds and the bet shares, with no heading saying what they are. The day-grouped ExpandableListView (buy_ruyi_guess_group_list) probably still uses the platform group indicator, so an arrow covers the date heads. The fix is probably in the panel layout or adapter, and in turning off the group indicator, perhaps with setGroupIndicator(null) or the layout attribute. I still need to check where that is set.

The test should look for the exact label texts in the panel: "平均赔率(胜/平/负)", "投注比例", "让球" and "让负". It should also read mGroupIndicator on every day list through ReflectionHelpers and expect null, because Robolectric does not draw pixels. The existing tap into the full analysis stays as the last step. A related head-layout check on the basketball explain screen, with the away team left of VS, changes at the same time.